The AQI ranking list adapter no longer compiles against the current shared helpers. Its base adapter now works with mutable lists, the city manager is reached through a singleton instance, and the AQI helper uses new names for its level-text and colour lookups. The adapter still calls the old forms, so the ranking screen breaks the build. It needs to be brought in line with these helpers so the ranking list shows each city's AQI value, level label and coloured badge exactly as it does now.

The adapter takes a nullable read-only list of AqiRankItem and hands it straight to BaseRecyclerAdapter, and updateData passes its incoming list to setData unchanged. The base adapter now probably expects a mutable list in both places, so I'll convert with toMutableList() and keep the null-safe call, so a null list still reaches the base class as null. This makes a copy rather than sharing the caller's list. That seems fine and probably better, since later changes to the caller's list won't reach the adapter without a fresh updateData. I'd rather keep the public signatures taking List so callers don't all need to change.

updateData also calls WeatherCityManager.findDefaultCity() as if it were static. The manager is now reached through WeatherCityManager.instance, the same form the choose-province screen uses for findDefaultCity, so I'll follow that. The order stays the same: selectedCityId is set, then setData, then locationInfo. I'll leave the existing ordering question alone.

In onBindViewHolder, the AQI helper's getLevelText and getAqiColor become label and color. The circle view already calls AqiHelper.label(value, false) and AqiHelper.color(value), so the boolean second argument stays as true here. Both branches change: the non-null aqiValue branch and the fallback that uses 0. The rounded-rect badge and DensityUtils2.dpToPx(4f) stay as they are. Other callers of the old names and of static findDefaultCity probably need the same update, which a project-wide search will confirm. A test should check that a null list and a non-null list both bind without error, that an item with a null aqiValue gets the level-0 label and colour, and that an item with a value gets the label and colour for that value.